The performance tracer produces unusable output. Its decoded string table and tags (the call, enter, failure, event and record markers, the excluded method names, and the log and file messages) are all empty. Trace lines also run the thread name, thread id and depth together with no separator. Method descriptions either break or come out garbled, and anonymous classes are not recognised. I want readable trace files with clear kind markers and fields, sensible method names such as class, method and file:line, and a tracer that other components, like the activity callback drain, can reach once it has been created.

Today the static initializer fills all twenty slots of `strings` by passing an empty literal to `decode`. It does the same for `excludedMethodA/B/C`, `callTag`, `enterTag`, `failureTag`, `eventTag` and `recordTag`. Every message, file name and kind marker therefore comes out empty. `writeRecord` picks a kind from `TraceKind` and writes it, and readers of the trace cannot tell a call from an event or a failure. The excluded-method checks compare against empty strings, so they never exclude the intended methods. The lookup in `describeMethod` compares each frame's file name with `strings[2]`, which is empty, so it never finds the tracer's own frame. I will fill these with their stored encoded values and leave `decode`, the per-character XOR reversal, unchanged. I will not rework the table into plain constants, because the rest of the class reads these strings by index and field name.

The separators are a related problem. The trace line writer and `writeRecord` join `threadName`, `threadId` and `depth` with empty strings, so a name ending in digits runs into the id. I will put ":" between those three fields and keep the existing space before the elapsed microseconds. In the naming code, `lastIndexOf("")` returns the string length rather than -1. The following `substring(k + 1)` would then run past the end and probably throw. It needs ".". The joins there also need to produce "Class.method File:line", with a ":" between file and line number.

`isAnonymousClassName` is broken in the same way. `indexOf("", i)` returns `i` itself, so the loop examines arbitrary characters instead of the character after each "$". It should search for "$", so that `Outer$1` counts as anonymous and `Outer$Inner` does not. A trailing "$" or no "$" at all still returns false.

Other components need the tracer without holding a `Context`. The new drain task checks `PerformanceTracer.instance` before calling `traceRecord` and `endSection`. `getInstance` should therefore assign that static field at the same moment it creates the singleton. I am not adding a second accessor, because callers only need the instance if one already exists. I still need to confirm the `instance` field is declared. The `DrainTask` null check covers the case where tracing was never started. I am also renaming the public counter `callsTraced` to `sequence`. Anything that reads the old name probably has to be updated, and I need to search for those references.

The pending-entry allocation in the deferred path currently calls `new PendingEntry(this, null)`. That two-argument form is unclear and passes nothing useful. I will use a no-argument constructor, since the fields `target`, `label` and `timestamp` are assigned right afterwards anyway. I need to check that `PendingEntry` offers that constructor. The new `ThreadTraceState` sizes its `entries` array from `maxDepth`, so depth indexing stays consistent with it.

Tests should pin down several things. A written trace line should start with name, id and depth separated by colons, and should carry the right kind marker for each `TraceKind`. `isAnonymousClassName` should return true for a "$digit" suffix and false for named inner classes and top-level names. Method description should yield the simple class name, then a dot and the method, then a space and "File:line", without throwing when the class has no package. A final test should check that after `getInstance`, `PerformanceTracer.instance` is the same object that `getInstance` returns.